The method that reloads the contact detail screen and its two tabs when switching contacts is spelled "refreshDate", although it refreshes data and has nothing to do with dates. This misleads readers and makes the method harder to find. Rename it to say what it does, everywhere it is used.

SobotTMTaskContactDetailActivity has a public refreshDate(campaignId, recordId). When the user moves to another contact, it stores the two ids, calls the method of the same name on detailFragment and on recordFragment, and then calls showContact(). The index-based switch path also goes through it. Each fragment's refreshDate stores the ids and calls requestData(). The name is just a typo for "Data". I'm fixing it with a plain rename to refreshData across the activity and both fragments, with no change in behaviour. Keeping the old name as a deprecated alias would leave the confusing name alive for no benefit.

The fragments have to change together with the activity or the build breaks. The comment in SobotTMTaskDetailFragment.requestData() that mentions the old name also needs updating. Other callers may exist, such as adapters or other activities, so I still need a project-wide search to catch them. There is no new logic to cover with tests. A successful compile, plus checking that switching contacts still reloads both tabs, is enough.